The modifier type that our composable lambdas and helpers pass around is called Modifier2. The name says nothing about what the type is, and it is easy to confuse with the plain Modifier type used right next to it in the same functions. The type should get a descriptive name that makes its role clear, and every place that declares, casts to, or returns it should use that name. Nothing at runtime should change. Readers of the composition code should be able to tell the two modifier types apart at a glance.

In ComposeLambdaSwitch, most branches of the switch take their first argument as a Modifier2, cast it from the untyped p1, build a new modifier from it, and return that result after closing the replaceable group. Cases 17, 21 and 22 all work this way. The layout branch near the top does something slightly different: it reads Modifier2.Companion into a variable typed as plain Modifier, then passes it through RecordInserter.rememberLocalModifier and gets a Modifier2 back. Case 23 passes Modifier.Companion to AppInitializer.onPlaced and stores the result as a Modifier2. So one function refers to both types, and only the digit tells them apart. That is the whole problem. The logic is sound, but the name hides what the type means.

I plan to rename Modifier2 to WrappedModifier everywhere. This covers local variable types, the casts from p1, the companion reference, and the declared types of values returned by FeatureUtils.applyCustomModifier, ScreenUtils.modifierWithCallback, PointerInputModifierKt.pointerInputWithKey and AppInitializer.onPlaced. Those helpers live in other files, and their return types need to move to the same name, or these assignments will stop compiling.

I will not merge the two types into plain Modifier, even though the code might seem to invite it because they appear side by side. The lines show they are used as distinct types: one is a cast target for lambda arguments, and the other is the receiver for companion-based construction. Collapsing them would be a semantic change, not a naming fix. I also prefer a real rename to leaving Modifier2 in place as an alias. An alias would keep the confusing name alive, and people would keep writing both. The type is used across many files, so a clean, complete rename is less error-prone than a partial one.

The edge cases are mostly about not touching the wrong thing. References to Modifier, Modifier.Companion and ModifierCompanion.INSTANCE have to stay exactly as they are. Only the Modifier2 occurrences change, including Modifier2.Companion in the layout branch. Variable names that happen to contain the old name, such as modifier2 in cases 21 and 23, are local identifiers, not the type. I can leave them, since renaming them gains nothing and adds noise. Casts such as (WrappedModifier) p1 keep the same runtime meaning, because the type itself is only renamed, not altered. Composer group keys, remembered-slot order and endGroup calls are untouched, so the slot layout the comments describe stays the same.

Other files have to move in step. ContentLambda15 casts its receiver in the composed lambda and builds row and heading modifiers. DatePickerKt has a public function signature, modeSelector, whose modifier parameter type changes, so its callers probably need a look as well. DateEntryKt assigns ModifierCompanion.INSTANCE to a variable of the renamed type. The declaration of the type itself, and any helper that returns it, must be renamed too. I will search the whole project for the old identifier and make sure nothing is left, including in string-based references, if any exist.

For verification, the main guarantee is that the project compiles with no remaining reference to Modifier2. The existing composition and UI tests should pass unchanged, because behaviour is identical. A test worth keeping in mind checks that the lambdas in ComposeLambdaSwitch still return the modifier built from the receiver. For example, case 21 should still chain the callback modifier and then the pointer input onto the incoming modifier. That check would catch an accidental swap between Modifier and the renamed type during the edit.